Devices set to Traditional Chinese, such as Taiwan, Hong Kong or Macau, currently get the Simplified Chinese chapter and section translations when the app picks a translation to match the device language. Those users should get the Traditional Chinese translations by default. Simplified Chinese devices should keep getting Simplified, and other languages should keep their current behaviour. A device in zh-TW, for example, should end up with the traditional chapter and section translations.

Both getChapterTranslationLanguage and getSectionTranslationLanguage take Locale.getDefault().getLanguage(), which for any Chinese locale is just "zh". They then pick the first entry whose lowercased form contains that string. In the chapter list "zh-Hans" comes before "zh-Hant", so every Chinese device lands on Simplified, and the section list probably behaves the same way. The language code alone cannot tell the two scripts apart, so I need the script or the region. I'll add a helper that turns a Chinese locale into "zh-hant" or "zh-hans" and passes other languages through unchanged.

An explicit "Hant" in the locale string means traditional. An explicit "Hans" means simplified, even with a TW, HK or MO country. With no script, TW, HK and MO mean traditional and everything else, including CN and SG, means simplified. Because the helper returns full lowercased tags, the match has to become an exact equals on the lowercased entry instead of contains. That also stops loose substring hits. I still need to check that every entry in getSectionTranslationLanguages lowercases to a plain language code or one of these two tags, or it will stop matching. The test should run under the zh-rTW qualifier and check that UserSettings.getSuitableChapterAndSectionTranslationPostfixName returns the traditional chapter ("tw") and section ("zhhant_1") postfixes.